The serializers build their descriptors through a type called `pm3`, a name that tells a reader nothing. Local variables are already named `pluginGeneratedSerialDescriptor`, so the type name works against them. The descriptor type should carry a readable name in `CpMonthSerializer` and in every other serializer that builds one. That makes the code easier to follow and maintain.

Right now `CpMonthSerializer` declares and constructs its descriptor as `pm3`, passing "iq.miqdar.api.models.CpMonth", the serializer instance and an element count of 4. It then registers "month", "spent", "fee" and the rest through `l()`. The variable is already called `pluginGeneratedSerialDescriptor`, so renaming the type to `PluginGeneratedSerialDescriptor` makes declaration and name agree.

The same construction appears in many other serializers, including Error, Result, WeatherPlace, RateAnalysis, Org and Problem. The rename has to happen everywhere at once, together with the class itself. A per-file alias is not possible in Java, and neither is a wrapper left only in `CpMonthSerializer`.

Only the type name changes. The serial name, the element count, the order of the `l()` calls and their optional flags stay as they are, so the indexes 0 to 3 that decode and encode rely on are untouched. The method names `l` and `m` keep their short forms for now.

A test should round-trip a CpMonth and check that the descriptor's serial name and element names are unchanged.